The IM bundle's ImService is registered through the ordinary per-bundle service registry. Other bundles that look it up through the platform-wide registry may not find it. It should be published globally when the IM bundle starts and withdrawn globally when it stops.

ImActivator currently calls BundlePlatform.registerService in its start path and BundlePlatform.unregisterService in selfStop. The same start path looks up CommonAccountService with BundlePlatform.getService and logs into IM if an account is already signed in. ImService is the IM entry point, so consumers in other bundles probably expect it to be globally visible. The fix is to switch registration to registerGlobalService and, to keep the pair symmetric, switch teardown in selfStop to unregisterGlobalService. If only one side changed, stop would leave a stale global entry, or it would try to remove something never registered there. I'm not changing the login logic or ImManager.getInstance().logout2().

I still need to check which code fetches ImService. If it uses a lookup that only reads the non-global registry, it needs the matching global getter. A test should start ImActivator, resolve ImService from another bundle's context, then stop the activator and confirm the service is gone.